The listener that updates the main screen's chrome on every navigation change does not build against the real Navigation library or the current main-activity binding. Its method takes parameter types with unclear names, reads destination fields called `H` and `d`, and touches toolbar and bottom-bar views that no longer exist under those names. It cannot be registered with the app's NavController. As a result, the toolbar, compare bar, bottom navigation, floating cart and cart icon are not kept in step with the current screen. It should work as a standard destination-changed listener against the current layout.

The listener's single method does three things with the new destination. First, a large switch on the destination id sets the toolbar and the compare bar. Several cases take the destination's label as the title and pass null when there is no label. Second, a switch on the id shows or hides the bottom navigation and the floating cart. Third, the cart icon's drawable is chosen based on whether the destination is `cartFragment`. Right now the method takes `f0_2` and `a0_2`, whose names are unclear, and reads `H` for the id and `d` for the label. The class implements no interface. `MainActivity` cannot hand it to `NavController.addOnDestinationChangedListener`, and nothing guarantees the signature matches what the library calls.

The fix at the type level is to make the class implement `NavController.OnDestinationChangedListener`, take `NavController` and `NavDestination`, and mark the method `@Override`. The compiler then checks the signature. `getId()` replaces `H`, and `getLabel()` replaces `d`. The code base also suggests another route: wrapping this in a lambda at the registration site, the way `MainActivityCallback` is adapted with `::invoke`. That would leave this class as a free-floating method with no contract, so I prefer implementing the interface directly. The `final` modifier on the method can stay, because it only stops subclasses from overriding it and does not stop it implementing the interface.

The second cause is the view references. `MainActivity` now reads `binding.toolbar.toolbarMainRoot`, `binding.toolbar.clickableSearch` and `binding.bottomNav`. This listener still uses `ftTopBar`, `searchImage`, `cartImage`, `shareImage`, `compareImage`, `bottomNavigation`, `bottomNavigationShadow` and `cartIcon.cartImageLayout`/`cartImage`. I move each reference to the view that now plays that role:
- the cart entry in the toolbar becomes `ovalIcon`
- share becomes `closeIcon` and compare becomes `filterIcon`
- the bottom bar becomes `bottomNav`
- the pair of views hidden alongside it becomes `cartFab` and `bottomNavAppbar.rootLayout`
- the cart icon image becomes `bottomNavAppbar.iconImage`

Several of these names don't obviously describe what they replace, such as `closeIcon` standing in for share. So each one probably still needs checking against the layout, to make sure the right view is toggled and not merely one that compiles.

Behaviour should otherwise stay the same. The local `i` is still reused for a drawable id after the first switch, which is why the id is read again for the second switch and for the cart icon. Destinations missing from the first switch still leave the toolbar as the previous screen left it. The null-label handling is unchanged, and `getLabel()` can return null just as the old field could. The home case still changes the bottom-nav selection only when `getSelectedItemId()` differs from `homeFragment`. That matters because setting the selection again would probably re-trigger tab navigation and loop.

Registration also has to line up elsewhere. `BottomNavBaseActivity` now exposes `navControllerLiveData` as a `MutableLiveData` of the real `NavController`. `MainActivity` exposes `insetsHelper`, which this class reads, but declares its own `binding` property private. Wherever this listener is constructed and attached probably needs updating so that it is attached to the real controller, and detached when the active tab's controller changes so that two listeners don't fire at once.

A test should navigate to `homeFragment` and assert that `toolbarMainRoot` and `ovalIcon` are visible, `clickableSearch` is invisible, and the home tab is selected. It should then navigate to `cartFragment` and assert that `bottomNav`, `cartFab` and `bottomNavAppbar.rootLayout` are invisible and that `iconImage` uses `ic_cart_selected`. It should also cover a labelled destination with a null label, checking that the title is set without a crash, and a destination outside the first switch, checking that the previous toolbar state is kept.